On the password recovery by phone screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as is. The verification code request and the password reset can then fail for a number that is valid. Also, when the verification code request fails outright, nothing happens and the user gets no feedback. Spaces around the number should be ignored, and a failed request should tell the user there is a network problem.

Right now the code-request method passes `phoneEt.getText().toString()` untrimmed to `RequestParams.verifyCodeParams`. In the same place, the image code is already trimmed into `img_code`. `requestResetPwd` also sends the raw phone text to `resetPwdParams`. Stray whitespace, which often comes in when pasting, therefore goes into both requests. The server probably rejects the number or doesn't match it. I'll add `.trim()` to the phone text at both call sites. The phone code and the password fields stay as they are. Trimming passwords would quietly change what the user chose, and that is a separate decision.

The `onResponseFail` for the verification-code request is empty, so a network failure looks like the tap did nothing. I'll post message 2 to `handler` with `getString(R.string.dialog_no_net_title)`. I'm inferring that the handler turns what=2 into a message shown to the user, so I still need to check its `handleMessage`. I should also check whether the reset request's fail callback has the same gap. A test should confirm that a number with spaces around it produces a request with the trimmed value for both endpoints, and that a simulated failure shows the no-network text.